The job picker modal lists search results as a flat list of their top-level labels. Job suggestions arrive grouped under a job family, so the list shows the family names as if they were pickable jobs, and the actual jobs under them can't be chosen. The results should show each family as a heading with its jobs as the selectable choices beneath it. Results that have no children should keep showing and working as today.

Right now the LazyColumn in IxbeDexModal feeds `viewModel.results`, minus anything already in `viewModel.selectedItems`, straight into `items`. Each result becomes one clickable Text, and clicking it adds that result to the selection, clears the query and calls `search("")`. For jobs, each result is a family whose jobs sit in `getChildren()`, so the user can only pick the family. The modal is probably shared with other pickers, like places, whose results have no children, so I can't simply swap in children everywhere.

For each group I take its children, cast them to ReferentialItem, and fall back to the group itself when the list is empty. If the first choice is not the group itself, checked by identity, I emit a non-clickable header in the label style, then the filtered choices as the same clickable body rows as before. Flat results then render just as they do now. A family whose jobs are all selected still shows its header over nothing; I accept that. The cast assumes children are ReferentialItem, which I still need to confirm against the model. A test should open the job picker, search, and pick a job nested under a family, as the `pick("Add a job", "Android", "Développeur Android")` helper does.